When a user switches courses on the test/mock paper screen while a paper list request is still in flight, the late response for the old course overwrites the list. Papers from the wrong course then appear. Only results for the currently selected course should be shown.

The paged request is built with the course id read from mCurrentCourseId. When the response arrives, onSuccess applies it unconditionally. It sets hasNextPage and goes on to update the list state. If the user picks another course before the old request returns, the stale result wins, or it mixes with the new course's pages. Paging flags such as hasNextPage also end up describing the wrong course. Cancelling the old subscription would be another option, but that means tracking disposables through BaseObserver, which probably needs a closer look.

A cheaper guard is to capture the course id as a final local when the request is made. In onSuccess I compare it with mCurrentCourseId and return early on a mismatch, before anything is touched. A same-course refresh still goes through. A test should switch courses mid-request and check that the late response changes neither the list nor hasNextPage.